The makeup menu's sub-item class overrides list-item methods under short, unclear names (a, b, d) instead of the named item API of the FlexibleAdapter library it is used with: getHeader, setHeader, getLayoutRes and bindViewHolder. Because of that, the overrides are hard to read and probably no longer line up with the methods the adapter actually calls. Sub-items need to keep working as before: they link to their expandable parent, inflate the sub-item layout and get the sub-item borders and text style. The code should also be readable in the library's own terms.

Right now SubItem's d() returns getParentItem(), and a(IHeader) casts its argument to ExpandableMakeupItem and stores it. A b(View, FlexibleAdapter) override only forwards to createViewHolder, and a() returns R.layout.makeup_menu_sub_item. Three a(...) bind overloads take a RecyclerView.ViewHolder, an ItemViewHolder and a FlexibleViewHolder. Each one casts to SubItemViewHolder and funnels into the typed bindViewHolder. That method calls super.a(...), then updates the borders for layoutType and sets the title text appearance. The behaviour is fine. The problem is that these names do not match the descriptive item API. I think the adapter calls getLayoutRes, bindViewHolder, getHeader/setHeader and createViewHolder by name.

I will rename each override to the library method it stands for. I will drop the b() bridge entirely rather than keep it beside createViewHolder. Once the adapter calls createViewHolder directly, the bridge is dead code. Keeping it with @Override would also probably fail to compile if the library no longer declares that method. The doc comment that says the holder must come from b() or createViewHolder then names only createViewHolder. The casting contracts stay as they are. setHeader still throws ClassCastException for a parent that is not an ExpandableMakeupItem, and every bind overload still requires a SubItemViewHolder.

The subtle point is the super call inside the typed bind. It becomes super.bindViewHolder(adapter, holder, position, payloads), and with several overloads the compiler picks the most specific one in MakeupMenuItem. That is probably the ItemViewHolder overload. A super call binds non-virtually, so it will not loop back into SubItem's own overrides. However, if MakeupMenuItem's implementation forwards through a virtual bindViewHolder call, it could come back into SubItem and recurse. That still needs a look. The order must also stay the same: the parent's styling comes first and the sub-item text appearance comes after it so that it wins.

The same renaming has to happen in MakeupItem, DividerItem, ExpandableMakeupItem and the look items, and other callers of the old names still need checking. Tests should pin down the following:
- getLayoutRes returns makeup_menu_sub_item.
- setHeader followed by getHeader returns the same ExpandableMakeupItem.
- setHeader with any other header throws.
- Each bind overload applies the sub-item text appearance and borders after the base styling.